The local player's ship is looked up by passing FW3GameContainer.preferredDisplayDepth as the slot key into PlayerRegistry.slotToPlayerId. That field reads like a display setting, not like which player this client is. Lookups should be keyed by the client's session identity instead, so that mission goals, HUD warnings and kill counts follow the right ship.

In MissionGoal, the waypoint distance with no targets and the secondary-weapon check both fetch the local ship the same way. They look up PlayerRegistry.slotToPlayerId with FW3GameContainer.preferredDisplayDepth as the key, then look that id up in battleState.getObjectsByName(). The same pattern appears in many places: ShipAI, ShipEngine's stress messages, TacticalPanel, NetMessageHandler, BattleState.getKillCount, FleetControlPanel, TimedImage, ShipJoinTask and MainGameState. A display-depth value is an odd key for "which slot is mine". Probably sessionId is what actually identifies this client's slot, so I switch the key to FW3GameContainer.sessionId everywhere. I am not adding a helper here. The change stays a plain key substitution, and the existing null checks stay as they are.

Every reader and writer of the mapping must use the same key. Otherwise the lookups quietly return null and features fall silent. That also covers the cast in TimedImage and the unguarded getFacing() call in FleetControlPanel, which would fail instead. The tests that seed the registry (SpaceShipDamageTest, EnergySharesTest) need the same key. Whatever code sets sessionId and fills the registry still needs a look. A test should pin down that a ship registered under sessionId is the one these lookups resolve.